The network service builds its request header hash with its own MD5 helper, duplicating one that the shared account library already provides. Requests should use the shared hashing utility so that only one MD5 implementation is maintained. The "ts" and "key" header values must stay exactly as they are now.

Today `NetService` hashes the timestamp joined with a fixed string using `Md5Helper.md5`, uppercases the result, and sends it as the "key" header next to "ts". I want one MD5 implementation, not a local copy. Other parts of the codebase are also moving from one-off helpers to shared utilities. So I will import `SignUtils` from the account SDK and call its `md5`, keeping the `toUpperCase()` call and the header names unchanged.

The risk is a subtle output difference. `SignUtils.md5` must produce hex the same way as before: the same charset for the input string, the same hex letter case before uppercasing, and zero-padded bytes so no leading "0" is dropped. Otherwise the server would reject the headers. This module also needs a dependency on the account library, which still needs a look. Other callers of `Md5Helper` also need a check before the helper can be removed. A test should fix a timestamp and assert that the "key" header value is identical under both helpers.